The IRC client mishandles a few server replies. A whois reply saying the user is an operator (313) is dropped instead of being shown. A JOIN that names the channel as a plain parameter rather than after a colon leaves the channel unknown, so a /join to a new channel does not update the channel or its people list. Closing a connection that was never opened fails. All three should work.

In the numeric reply switch, 311 and 319 either add InputLine to WhoisSummary when C.ShowDialog is set or send the line to the client, but 313 has no case, so the operator line is lost. I'll give it the same two-way handling and print it to the client as ">"+ExtraInfo+" :"+Mdetail. The JOIN branch reads the channel only from Mdetail, the text after the colon. Many servers send "JOIN #other" with no colon, so Mdetail is empty and Mdetail.substring(1) for ValidChannel probably throws, or at best does nothing useful. Falling back to Target when Mdetail is empty covers both forms and leaves the self-join and other-join code as it is.

closeConnection calls ClientConnection.close() unconditionally, and that fails if no connection was ever made. A null check fixes it, and the 4m protocol class needs the same guard. The IRC test should send ":Guest!guest@localhost JOIN #other" with no colon and wait for the people list to read "other :   People". Its teardown should then reset Chat.P.Channel back to HongKong.